The content model serializers in nl.beltevia.news.models, starting with ParallaxImage, are written against helper classes in packages such as app.callbacks, codec, hashing, reflect and serial. These are not the kotlinx.serialization runtime or the Kotlin stdlib that the rest of the code already imports, so the models do not build or link cleanly against the real library. ParallaxImage and its sibling content items should serialize through standard kotlinx.serialization APIs. Their behaviour must not change: the same required fields, the same omission of null optionals, and the same equality and hash codes.

ParallaxImage already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The pieces that do the actual work come from elsewhere: list serializers, primitive serializers, the generated-serializer interface, the plugin descriptor, the composite decoder and encoder, nullable wrapping, missing-field and unknown-field exceptions, the empty serializer array, Intrinsics, and a HashCombiner. Where these packages come from is unclear, but they are not the library the class is meant to run on. As a result, the whole serializer stands on types that don't match the runtime the models are decoded with.

The fix is mostly a mechanical swap, one type at a time. ListSerializer(x, 0) becomes ArrayListSerializer(x). ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder. The $serializer class implements kotlinx.serialization.internal.GeneratedSerializer. Nullable wrapping uses kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. Missing fields go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. I spell out StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the Serializable annotation by their full names rather than importing them. That avoids any clash with a same-named simple type the package may see, and it is explicit about which one is meant.

Two spots are more than a rename. First, shouldEncodeElementDefault is currently called with only the descriptor. The real CompositeEncoder method also takes the element index, so each call needs the index of the slot it guards: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. Getting one of these wrong would not break compilation, but a format with per-element default rules would then skip or write the wrong field. Second, the cast to BaseEncoder for the always-written elements, type and image, becomes a cast to CompositeEncoder. That is the same object, so the cast is harmless.

hashCode currently calls HashCombiner.combine(type, idHash * 31, 31). I am replacing it with the plain data-class form, (idHash * 31 + type.hashCode()) * 31, because that matches how the later fields are folded in. This probably preserves the existing value, but the helper's definition still needs a check before I rely on that. The type field is required, so calling type.hashCode() directly without a null guard fits the constructor, which rejects a missing type.

The required-field mask stays 34 (type and image), with throw null after the helper call. The decode loop, which sets bit k for element k and treats -1 as the end of the structure, does not change. The sibling models need the same treatment: TabGroupNested, ContactFormLink, OutbrainComponent and others. In TabGroupNested, the required-field check runs before super(), which Java will not accept. So super() has to move first, as ParallaxImage already does. OutbrainComponent should extend ContentItem2 like the others. Every model that still uses the old hash helper gets the same inline arithmetic.

Tests should cover the following:
- A full ParallaxImage survives a JSON round trip.
- Decoding without type or image raises the library's MissingFieldException, with the descriptor naming the absent fields.
- Null id, alternate, subjects and showAnyway are left out by default but written when the format asks for defaults to be encoded. This exercises the per-index shouldEncodeElementDefault.
- An unexpected element index raises kotlinx.serialization.UnknownFieldException.
- Equal instances produce equal hash codes. If the old helper's result is known, the hash code matches it for a fixed sample.